The class signup screen, and the code around it, still depends on the `j$.time` desugared date classes and the `DesugarDate` helper instead of the standard `java.time` and `java.util.Date` APIs. It also gets its injected view model through an opaque `oo.a_2` helper whose intent cannot be read from its name. This makes the fragment hard to read and maintain, and out of step with the rest of the app. I want it to use the standard Java time API and the Koin injection entry point directly, with the recurrence and class-loading behaviour unchanged.

Right now `ScheduleClassSignupFragment` imports `DateTimeException`, `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It converts its `ZonedDateTime` start and end values to `Date` with `DesugarDate.from(...toInstant())`. It fills the `identityViewModel` lazy field through `a_2.e(UserViewModel.class)`. That helper has an unclear name, and nothing about it says it performs dependency injection. The conversions happen in two places. One is where `ClassSignupPresenter.buildRecurrenceDates` is called to count recurrence dates into the fifth reservation cell (index 4). The other is where recurrence dates are built and `presenter.loadClasses` is called with the same start/end dates.

The fix is a straight swap to the standard equivalents. The `j$.time` imports become `java.time`, and `DesugarDate.from` becomes `Date.from`, which takes the same `Instant` and gives the same `Date`. `java.util.Date` already appears to be used here as the element type of `List<Date>`, so `Date.from` should need no extra import, though I'll confirm that. For injection I'll call `KoinJavaComponent.inject(UserViewModel.class)`, which returns a `Lazy<T>` and so fits the field's declared type. Sibling files are moving the same way. `ApiEndpoints` and `NavigationHelper` are switching to `KoinJavaComponent.inject`, and other classes are dropping `j$.time` imports. Following that pattern keeps things consistent. Adding a local wrapper would just bring back another indirection.

For edge cases, `Date.from` behaves like the desugared version for instants in normal range. It throws `IllegalArgumentException` only for values outside what `Date` can hold, and a class schedule's start and end should never get there. The three `DateTimeFormatter` fields keep their patterns, so displayed text should not change. Since `java.time` is used directly, the build presumably relies on core library desugaring or a high enough min SDK. I should check that build setting rather than assume it. Any code that passes `j$.time` objects into or out of this fragment also has to move together with it. The navigation helper that takes a `ZonedDateTime` already has.

For tests, I want a case that pins down the count `buildRecurrenceDates` returns, and the dates given to `loadClasses`, for a fixed start/end `ZonedDateTime`. The dates must match the same instants as before. I also want to confirm that `identityViewModel` resolves a `UserViewModel` from the Koin graph when the fragment starts.